In PeerFileTransferWindow, the helper that drops a file event is named removeEvent2. The "2" suffix suggests some other variant exists or once did, and that is confusing. Rename it to a plain, descriptive name. Every call site should keep working with unchanged behaviour.

The class has a protected method, removeEvent2(FileEvent), which does nothing if the event is null. Two paths call it. The sender branch uses it to remove the event block before building a ManifestReader from wrapper.filename and wrapper.destPath. The received-event path uses it when receivedEvent.isSender() is false, to clear the message event of an incoming transfer. The numeric suffix tells a reader nothing, and it implies a first version that they will go looking for. I'm renaming it to removeEvent. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name in use.

Both call sites in this file get updated. The method is protected, so a subclass or a class in the same package could call or override removeEvent2. I still need to search the project for that. I also need to check that no removeEvent(FileEvent) already exists in this class or a supertype, where the rename would collide or silently override. Behaviour is unchanged, so any tests that cover event removal for the sender and receiver paths should pass as they are.